The clinic list lets you pick a city, but every city shows the same clinics. Switching to 深圳 reloads and still lists 北京朝阳门诊部, because the clinic request never says which city it wants. Each city should show only its own clinics. The family-doctor page's clinic strip should keep showing clinics from every city, as it does now.

Today `FamilyDoctorDao.city_clinic()` takes no arguments, and the Retrofit method in `IFamilyDoctor` sends `v1/clinic/city_clinic` with no parameters. `ClinicListActivity.refreshClinic` shows the loading dialog, fires that call, and dismisses the dialog in `onSuccess`. Tapping another city reloads, but the request is identical, so the list comes back unchanged. The fix is to pass the city through. The interface method gets an `@Query("city")` parameter, the dao forwards it, and `refreshClinic` sends `mCurrentCity`. `FamilyDoctorFragment.lazyLoadData` also calls this dao, and it wants every clinic rather than one city's. So it passes null, which Retrofit leaves out of the query, and the backend probably treats the missing parameter as "all cities". I'll note that on the dao's doc comment. I won't add a second dao method, because one nullable argument keeps a single endpoint binding.

The existing `clinicListSwitchesCity` test checks that the loading dialog comes back on switching and that the same 北京 clinic still shows afterwards, and its comment says the clinics come without a city. That needs rewriting, along with the fake server data so each city returns distinct clinics. The new test should assert that 北京 hides 深圳南山门诊部, that 深圳 shows its own clinic and drops 北京's, and that switching again to 成都 works too. The fragment test should pin down that the doctor page's `rv_clinic` holds all three clinics.